When a user links a camera channel to a hub part (such as a detector) from the part's video-channel setting, the saved part only records that recording is enabled and which channel number to use. It does not record which camera that channel belongs to. With more than one camera on the account, the part's alarm recording cannot be tied to the camera the user picked. Picking "Garden camera - Garden gate" should store that camera's serial number and that channel together in the part's settings, so the hub records from the right device.

Today, when a channel is tapped in LinkDeviceListActivity, it takes the ArcPartInfo from the bundle and sets recordEnable to true. It sets recordChannels to a one-element list holding channel.getNum(), then saves on a background thread. The camera's serial number is available through channel.getDeviceSN() but is dropped. A channel number alone is ambiguous across cameras, which is why the selection does not survive as the user meant it. The server-side view of a part, GetSmartDevInfo's ResultsElement, already has a deviceLinkage with deviceId and channelId. The part info sent up just never fills it.

I will give ArcPartInfo a serializable DeviceLinkage that holds the device serial and channel. LinkDeviceListActivity will set it next to the existing recordChannels, not in place of it. Other code may still read recordChannels, so I leave it alone. I am not encoding the serial into recordChannels, because that field is a list of integers and matches no server field. Carrying both values in one object mirrors the response shape, so what gets saved can be checked against what comes back. I still need to confirm the save path passes the new field through to the request. Channel 0 is a valid channel, so the linkage needs both values and must not treat 0 as "none".

The test opens the part page for part 1 of the stored three-part hub and taps the video channel row. It then picks the "Garden camera - Garden gate" entry from the list adapter and waits for the link screen to finish. Last, it reads the stored hub's part 1 settings. It should pin down that deviceLinkage.deviceId equals the camera's serial and channelId equals 0.